The XA test for the Oracle data source expects `forget` on a branch that was already rolled back to return quietly. Commit and prepare on that same unknown branch are expected to raise XAER_NOTA. The test should hold `forget` to the same expectation, and its doc comment should say so, so the check matches how an unknown branch is treated.

In `xaTransactionsCommitAndRollBack`, after `xids[1]` is rolled back, `recover` is asserted to fail because the licence lock refuses `createStatement`. Then `commit(xids[1], false)` and `prepare(xids[1])` are each asserted to throw XAException with XAER_NOTA. `forget(xids[1])`, though, is called bare, as if forgetting an unknown branch were a no-op. The doc comment repeats that: "forget reports no result". This probably no longer matches what the driver does for a branch it does not know. It also leaves `forget` as the one call whose error code goes unchecked.

I will wrap `forget` in the same `assertThrows`/`assertEquals(XAException.XAER_NOTA, …errorCode)` pattern the neighbouring lines use, which keeps the three calls parallel. I will also reword the comment so it says the branch is unknown to `forget` too. The test must still show that the session carries on after these failures. No production code changes with this.